The suspend-lambda classes still refer to coroutine plumbing through opaque names. Completions are typed as `e60`, the unit result is `gj3.a`, and the failure check goes through `mp1.r`. That makes the code hard to read and type-check against the standard coroutine API. These names should become the standard Kotlin coroutine types and values. Behaviour must stay exactly the same.

Right now `SuspendBlock` takes its completion as `e60?` in both constructors. `invokeSuspend` calls `mp1.r(result)` and then returns `gj3.a`. In `g`, index 3 casts `p2` to `e60` for the `cps` call that runs `fetchDailyContent`. Index 0 returns `gj3.a`, and every other index creates a fresh continuation and starts it with `gj3.a`. From how these are used, `e60` is probably `Continuation`, `gj3.a` is probably `Unit`, and `mp1.r` probably rethrows a failed result. The same swap is happening across the other coroutine classes, so this file has to match them. `SuspendedRepoTask` in particular builds `SuspendBlock(api, date, null, 3)` and runs it through `Dispatchers.IO`.

I'll type the completions as `Continuation<Any?>?` and import `kotlin.coroutines.Continuation`. I'll return `Unit` directly, and route the failure check through `Results.throwOnFailure`, alongside the `Results.createFailure` that the other files use. I still need to confirm that `Results.throwOnFailure` exists. I'm keeping the class shape, the `index` dispatch and the `create` fallback, which still throws `UnsupportedOperationException`, because a wider restructure would risk changing dispatch. The `super(completion)` call on `ContinuationBase` still needs a look to confirm it accepts `Continuation<Any?>?`. A test should pin down three things: index 0 returns `Unit`, index 3 still delivers the daily response, and a failure result passed to `invokeSuspend` still throws.